Several formatting and money helpers exist twice, once as a plain function and once as an extension, and each one just forwards to the other. That duplication makes callers inconsistent and the helper file harder to maintain. Each helper should have one calling form.

StatStore builds BigDecimal incomes from cursor floats through the top-level toScaledDecimal(value, scale). That function is only a wrapper that calls the Float.toScaledDecimal extension. The same wrapper pattern covers normalizeMoney, padTwoDigits, formatDateTimeRelative, formatKilometers and formatWithUnitSpan. For those last four, the extension is the wrapper and the plain function holds the real logic. I am dropping whichever form is the redundant wrapper and keeping the form that does the work, so no logic moves.

Here that means both income reads become cursor.getFloat(n).toScaledDecimal(2), with the scale still 2. For an empty shift the aggregate sum is NULL. getFloat is still what reads it, so whatever value it returns then is unchanged. The other callers also change: StatRideMapper moves to normalizeMoney(), and DriverDatabase, InfoPage and FStatMonth move to the plain functions. A build is the main check. I should also search for any remaining callers of the dropped forms, probably including Java callers that use the JvmName variants.